The generated binding for the touch search MV grid stores its grid view and data adapter in fields named mListView and mAdapter. These names don't match the bound variables. Rename the fields after the variables they hold, the MV grid view and the data adapter, so the binding reads clearly and lines up with its sibling bindings.

TouchSearchBinding extends TouchSearchMvGridBinding and overrides setMvGridView and setDataAdapter. setMvGridView only stores the view in mListView. It sets no dirty bit, and the comment explains that executeBindings never reads it. setDataAdapter stores the adapter in mAdapter and sets dirty bit 0x1. executeBindings then copies mAdapter into a local DataAdapter and acts under the 0x5 mask. The fields are probably declared in the base class. That means renaming them to mvGridView and dataAdapter also means changing their declaration there, and checking other subclasses that still use the old names.

I'm only renaming, so behaviour must stay the same. The view setter still raises no dirty bit. The adapter setter still sets 0x1, and a null adapter still passes through unchanged under the 0x5 mask. The comment in setMvGridView needs to name the new field. A test should set an adapter, execute the pending bindings, and confirm the adapter reaches the grid.